In RentDetailActivity, two local variables have misleading names. In the search click handler, a variable is called `toString`, which shadows the method name. In the map setup, a variable is called `option1`. The readability should be better without changing behaviour, so future maintainers can follow the search-to-map and marker code easily.

In the `mTvSearch` branch of the click handler, the text from `mEtSearch` is stored in a local named `toString`. It is then trimmed into `end`, and `end` drives the `when` that opens Baidu Maps with or without a destination. A local named after the method it was just assigned from reads poorly and is easy to confuse with a call. In the map marker setup, the `MarkerOptions` built from `latLng` and the `i_plc3` bitmap is called `option1`, which suggests there are other options when there is only one. I'll rename them to `searchText` and `markerOptions`.

This is a pure rename inside each function's scope. Each variable is used only on the next line, so updating those single uses (`trim()` and `addOverlay`) is all that has to change. The logic, the blank check on `end` and the map calls stay as they are. No new test is needed beyond confirming the file still compiles and the search and marker still behave the same.